When a photo in the basket has been deleted from the phone, checkout's upload fails and shows an error dialog that lists the missing photo under its product. Tapping "change photo" there should take the user back to the editor for that exact basket item, here the poster, with the controls for swapping the image visible. Today that path does not deliver a working editor, so the user has no way to replace the broken photo and finish the order. The recovery flow needs to work end to end and be covered by a test.

FixPhotosActivity extends BaseMainActivity and holds the basket item and its position. For a poster it hosts the product fragment, FragmentProductPhotoGift. That fragment probably gets its GetProducersUseCase by asking the host activity through HasProductDetailsComponent. MainActivity presumably implements that interface, but FixPhotosActivity does not. So opening the poster from the checkout error dialog probably fails when the fragment looks up its producers, and the user never sees the change-image controls.

I'll make FixPhotosActivity implement HasProductDetailsComponent and hand back the use case from its presenter. That means FixPhotosPresenter has to expose getProducersUseCase, and I still need to look at how it gets injected there. I could instead make the fragment tolerate a host without the component and skip the producers. I'd rather not, because the fix screen is meant to be the same editor, and quietly dropping producer data would hide a wiring gap rather than close it.

The test in PhotosTest should run the whole recovery path. It builds a basket with a mug and a poster through a BasketTest helper, deletes IMG_0.jpg from the files dir, and starts the upload through a CheckOutTest helper. Both helpers may need to be added or made reachable from this test. It then checks that the "ErrorDialogFragment" lists IMG_0.jpg and clicks changePhoto. After that it should pin down four things: the next activity is FixPhotosActivity, its basket position is 1 (the poster, second in the basket), the topmost fragment is FragmentProductPhotoGift, and change_image_layout is visible. Checking the position guards against the dialog sending the user to the wrong item. Checking the visible layout guards against an editor that opens but never shows the swap controls.